The home-screen tests cover login statuses, heartbeat, the home key, lost networks and deleting a row. They do not cover the two row taps that switch the phone's Wi-Fi. One is a camera that is offline but whose own hotspot is in range: tapping it and confirming should join that hotspot and log the camera in. The other is a tap on a camera that is still offline: confirming should put the phone back on the network it used before, and every camera should log in again. Both flows need a test. The tests also leave camera sessions running after they finish, so one test can disturb the next.

Right now the home-row tests start cameras through Stage.home, and each DeviceInfo in the static MainActivity.list starts its own worker threads, heartThread among them. Nothing stops them when a test ends. MainActivity.onDestroy does end the sessions, but it also exits, which a test cannot allow. So I'll add an @After hook that does only the useful part: if MainActivity.list is not null, call setThreadInterrupt on every device. AddCameraTest starts cameras the same way, so it can reuse this by calling endSessions from its own @After instead of repeating the loop.

The main gap is the Wi-Fi-switching taps. The setup for the new test has two cameras that are not online at first (online=0 in the file from Stage.cameras). A scan result is named after the first camera's hotspot, "IPCAM-INEW-000001-AAAAA". The phone is connected to "HomeNet" through AddCameraTest.connect, and a saved WifiConfiguration for "HomeNet" is added with the quoted SSID, so there is a former network to return to. Before any tap, I wait until the first row's aplayout becomes visible, then check that its state reads "Offline". That pins down that the AP indicator is what marks the row, not a login.

For the AP tap, I click the row's cameraImg and confirm the latest dialog with btn_yes. Only then do I rewrite the cameras file so both cameras answer. That ordering keeps the test honest about the camera answering once the phone is on its Wi-Fi rather than before the tap. Then I require the first row to read "Online", and the connection info SSID to be the quoted "IPCAM-INEW-000001-AAAAA".

For the rejoin tap, I click the second camera, which has not come back online while the phone sits on the first camera's hotspot. I confirm the dialog, then require that row to read "Online" and the SSID to be back to "HomeNet". Before this tap I sleep a little over a second. My reading is that the app probably ignores a second switch that comes right after the first, but that needs a look. If the gap turns out not to matter, I'll drop it.

Robolectric's WifiManager will not finish a connection change by itself. So I'll wait through AddCameraTest.fast, passing the wifi manager and small step and limit values. My understanding is that this helper advances the pending Wi-Fi change while polling the condition, which is better than a plain Stage.await that would simply time out. If it turns out not to drive the connection, these waits need another look.

While I'm in the file, I'll tidy a few things. assertTrue(!…) becomes assertFalse in the heartbeat and delete tests. The fully qualified java.nio.file.Files becomes an import. The stray blank line between the static imports goes, and the Context import moves to its sorted place. The new test should pin down three things: the offline row shows the AP layout before any tap, each confirmed tap lands on the expected quoted SSID, and the tapped camera ends up "Online" after each switch.